In the list adapter's getView, the local variable names do not say what they hold. The view returned when the title layout is inflated into the row is called result_text, although it is the whole row and not a text view. The circle ImageView in the other rows is called c, which is too short to mean anything, while the title branch calls the same view circle. I want these locals renamed so they describe what they refer to and read the same in both branches, with no change in behaviour, so the method is easier to read and maintain.

In getView, position 0 inflates R.layout.right_view_title_new with the passed-in view as root. The existing comment says that with a root given, the title layout is attached to the row and the row itself is returned, so lookups search the whole row. That result is then used to find rightViewInner, whose background is cleared, and imagineTitlu, whose background is also cleared. It is stored in a variable called result_text, which suggests a text view and is misleading. In the other branch, the ImageView found by imagineTitlu is called c. Its image is set from the "color" field of the matching JSON element: codes 1 to 9 each choose a circle drawable, and any other value keeps the layout's default.

The fix is only about names. result_text becomes titleRow because it is the row holding the title layout, and the comment that mentions result_text must change to match. c becomes circle, the name the title branch already uses for the same imagineTitlu view. Using one name for the same view in both branches makes them easier to compare. The two circle variables sit in separate blocks, one in the if and one in the try inside the else, so they do not clash.

I am leaving the if/else-if chain for color as it is. A switch or a lookup table would be tidier, but that is a change in structure, and this task should stay a pure rename so it is easy to review. Every place that used c in that chain has to use circle, or it will not compile. Because these are locals inside one method, nothing outside the method is affected. I only need to check that no other local in scope is already called titleRow or circle.

No behaviour changes, so the main check is that the code compiles. If there is a test for the adapter, it should still show that row 0 has its inner layout background and circle background cleared, and that a row whose element has color 1 shows circle_youtube while an out-of-range code keeps the default image.